The chat screen has no test for unlocking a partner's private photo. When a partner sends a locked, blurred private photo and I tap it, the app should ask me to confirm spending diamonds. After I confirm, it should charge the photo's price, open the image viewer on the full-resolution photo, and send a follow-up custom message to the partner. This path spends real currency, so a regression would either overcharge users or leave them unable to see what they paid for. Add a UI test for this flow so it stays covered.

The test class already covers a gift flow. There, a funded signed-in user sends a gift, the test waits for the peer to receive one custom message, and it checks that the diamond balance dropped by `gift.price`. The private-photo flow in the chat screen has no coverage yet. That flow starts when the user taps the outgoing image frame `R.id.fl_robot_image_out`, goes through `buyPhotoDialog` to the `ImageActivity` viewer, and charges diamonds in between. I'll build the test on the same helpers the gift test uses: `TestSession.signIn`, `CallPeer.fund` with the "diamonds_100" product, `openChat`, `row`, `await`, and `awaitNextScreen`.

For setup, I register a real photo in the backend's `ChatState` through `addPhoto` for the peer, with a price of 30. The peer's IM client then sends a `PrivatePhotoAttachment` whose `image` is a blurred URL, whose `photoId` is the stored photo's id as a string, and with `isPrivate` set. This makes the lookup go through the backend's id, not a URL. I'll check that the viewer receives the unblurred URL by comparing `EXTRA_IMAGE` against the original "file:///private/p1.jpg". That catches the likely bug of showing the blurred thumbnail after payment.

Timing needs care. The adapter loads messages asynchronously, so I wait until it has one item before clicking. The dialog binding is created lazily, so I wait until both `buyPhotoDialog` and its `binding` are non-null before clicking `confirm`. The test should pin down that the viewer is `ImageActivity` with the full URL, that exactly 30 diamonds are deducted, and that the peer receives one custom message, which is probably a purchase notice. No production code should need to change, though the test depends on the dialog and adapter fields being reachable from the test.